When a sticker is added in the selected state, its selection handle is drawn in the wrong place, or not at all, because the sticker has not been laid out yet. Separately, tapping a sticker brings it to the front visually, but the internal sticker order no longer matches what is on screen. The handle should appear correctly on a newly added sticker, and the stored order should follow the visual stacking.

When a sticker is added with select true, the add method calls select(item), and select calls updateHandle immediately. The new item.view has not been measured or laid out at that point, so the handle is positioned from empty or zero bounds. Posting a runnable might also run before layout. A one-shot pre-draw listener on item.view, using OneShotPreDrawListener, calls updateHandle once, just before the first frame is drawn, when the bounds are real. It then removes itself, so no listener is left behind. I keep the immediate call in select because it still gives correct results for stickers that are already laid out.

The second issue is ordering. select calls bringToFront, which changes the view's child order, but the stickers list keeps its old order. Any code that walks that list, for hit testing or for exporting layers, probably expects the topmost sticker at the end. Moving the item to the end of stickers keeps the list and the view order in step. A test should check that after an item is selected it is last in stickers, and that the handle bounds match the sticker's bounds after the first draw.